When a guest reaches the after-review screen on a device without a Play Store, the in-app review request cannot complete normally. The guest must still be able to rate the stay: the screen should leave its loading state and stay open instead of hanging or closing.

AfterReviewActivity starts a reviewInfoTask, probably to ask the store for in-app review info, and shows progress_layout while it waits. Under Robolectric, as on a device with no Play Store, that task may fail or never resolve. Unless its failure path clears the spinner and keeps the activity alive, the guest cannot finish rating. Whether the production code handles this still needs a look, and it may need a fix alongside the test. The existing hostsRatingReachesTheGuest test builds HostAfterReviewActivity the same way, so I follow that setup.

The test signs in as guest with SearchData.signedIn, builds the activity with the review intent, and waits with TripData.waitFor. The wait condition is that reviewInfoTask is complete and progress_layout is no longer VISIBLE. It then asserts the activity is not finishing. Checking both conditions pins down the real edge case: the task finishing, whether by failure or success, must still take down the spinner, and the absent store must not end the activity.